In the biller search list, rows that scroll into view sometimes lose their touch/ripple foreground. This happens when a view holder that was showing the first, titled row gets reused for another row. Every row except the first should always keep its normal foreground feedback.

Right now, when visibilityStatus.first is 0, the bind in BillerViewHolder4 shows titleView, sets the title, and sets binding.rootLayout.foreground to null. The else branch only hides the title and never touches the foreground. RecyclerView reuses holders, so a holder that once bound the first row carries the null foreground into any later row it binds. The comment says other rows "keep theirs", but that is only true for holders that never bound row 0.

The fix is to capture the layout's foreground once, when the holder is constructed and before any bind clears it, in a private field. The else branch then restores that value. This follows the same pattern the file already uses for its layouts, where state is set on every bind. I avoid hardcoding a drawable so the value still matches whatever the XML declares. Sharing the captured drawable between binds of the same holder is fine, since it is the same view. A test should bind a holder as row 0, then rebind it as a later row, and assert that the foreground is non-null and equal to the original.